Image loading across the app's list adapters is inconsistent. Some use one `ImageLoader` wrapper, some another with the same name from a different package, and some a helper whose method names are unclear. That makes the code hard to read and maintain. Every adapter should load icons and avatars through Glide directly, so there is one library and a readable API, with placeholders and cropping kept as they are.

In this comment adapter, both view holders that render a cited course call `ImageLoader.with(context).load(cited_from.getIcon()).into(iconView)`, imported from `lib.image.loader`. Other adapters import an `ImageLoader` from a different package, or a class `l_2` whose chained calls `c`, `a`, `e` and `b` are unclear at a glance. From how they line up, they probably mean with, load, placeholder and centerCrop. The `ImageLoader` here already has Glide's fluent shape, so switching to `com.bumptech.glide.Glide` is a mechanical swap of the import and the receiver. I am not adding another wrapper of our own, since that would just be one more layer to learn.

Behaviour should stay the same. No placeholder or transform is set in these two call sites, and none should be added. The existing gap remains: when `cited_from` is null, the icon and course views on a recycled holder keep stale content, and this change doesn't address it. For the other adapters I keep each placeholder resource and the centerCrop where `b()` appeared, and use `asBitmap` for the avatars. Afterwards I still need to check that the Glide dependency is declared, and that no other callers of the old loaders remain. A check should confirm the cited icon still loads into `iconView` in both holder types.